Several confirmation prompts name their local dialog variable `logoutDialog`, even though they have nothing to do with logging out. In CommentActivity these are `recevi` ("确定接单吗?") and `ridersetOut` ("确定出发吗?"). The same name turns up in the order-search and demand-search screens, the bank card unbinding prompt and the rider arrival prompt. A reader skimming these methods might think a logout flow is involved. The wanted outcome is for these locals to carry a neutral name that matches their purpose. Behaviour must not change: same titles, same button texts, same requests.

Right now `recevi` in CommentActivity builds a PromptDialog and stores it in a local called `logoutDialog`. It sets the title "确定接单吗?" and the buttons "取消" and "确定". The left click dismisses the dialog. The right click dismisses it, builds a map with the token and the latitude, and calls `mPresenter.receive`. `ridersetOut` has the same shape: title "确定出发吗?", the order id from the passed result, and a call to `mPresenter.setOut`. Nothing is wrong at runtime. The name is simply misleading, and it looks like it was copied from a logout prompt into each place that needed a yes/no dialog.

I will rename the local to `dialog` in both methods and leave everything else as it is. I considered pulling the repeated build, confirm and dismiss pattern into a shared helper, since nearly identical blocks exist in BDemandSearchActivity, BOrderSearchActivity, AOrderSearchActivity, ADemandSearchActivity, BankCardListActivity and OrderConfirmActivity. That would change structure across many screens, and the bank and arrival prompts use TakeOrderDialog rather than PromptDialog. A rename keeps the risk close to zero, and I will leave consolidation for another time.

One detail needs care. The anonymous OnPromptListener captures the local, so it must stay effectively final after the rename. Some of the other screens declare it `final` explicitly. In CommentActivity it is not declared final, but it is never reassigned, so capture still compiles. I also need to make sure no field or parameter called `dialog` exists in these methods that the new local would shadow. In CommentActivity the parameter is `result`, so there is no clash. I will also keep the existing comments accurate. The one on `recevi` notes that it sends the intent's id rather than the result's id, and I am not touching that behaviour.

The other activities get the same rename so the naming is consistent across the project. There are probably more occurrences in files I have not yet gone through, so a project-wide search for `logoutDialog` is worth doing, keeping any that really belong to a logout prompt. A test has little to pin down beyond behaviour staying the same. Each dialog should still show its title, cancel should only dismiss, and confirm should dismiss and then send the same request to the same presenter method.